The answer-card editor test builds CreateAnswerCardActivity from a hand-made intent. That skips the real entry point, where the teacher picks 答题卡 on the assign-homework page. The test should instead run with a logged-in teacher and reach the editor through the assign page. To do that it needs the shared homework test server and login setup, which sits in another package.

HomeworkTestEnv is a package-private final class in net.fenrezo.xuelets.homework. It wraps a CommonTestServer, logs a teacher in with startAsTeacher, and offers waitUntil, which idles the main looper for up to 1500 rounds of 20 ms until a condition holds. CreateAnswerCardJobTest lives in the fastwork test package, so it can't see any of this. It therefore fills CreateAnswerCardActivity's PARAM_CARD_TYPE and PARAM_CARD_DATA extras itself. The rework wants to start the teacher session in @Before and stop it in @After. In between it routes to homeWork/teacherHomeWorkPublish, waits until AssignHomeworkActivity has loaded its classes and shows rb_card, then clicks that button. That means the class, startAsTeacher, waitUntil and stop all have to be reachable from outside the package.

I could move the test into the homework package or copy the helper. Moving the test would separate it from the code it exercises, and copying would create a second server setup to keep in sync. Making the class and those three members public is the smallest step. I'll leave the test field, the private constructor and any other start variants alone. The test only passes if the editor opened from the assign page still adds and removes items and hands the card back when saved.